When a snapshot's data-service attributes are filled from the volume's, the reversed tier priorities come out wrong. An active tier can inherit a zero-ratio tier's marker priority, so it looks inactive. Active tiers should keep active priorities, and zero-ratio tiers should keep their marker.

Both reverse-priority loops in DataServiceDatabase walk the local priorities from the highest tier down and collect every entry whose value is not 0. Each nonzero-ratio tier, in ascending order, then takes the next collected value. A zero-ratio tier's priority is not 0, though. It is a marker of 128 plus the tier, such as 129 or 130, so it passes the filter and gets handed to a real tier. In the snapshot test this gives "0:129,1:129": tier 0 receives tier 1's marker. I want to collect only values below 128, since those are the real active priorities. That leaves the markers where they are instead of moving them around.

Both loops need the same fix. A test should pin down the mixed case: ratios (0,40),(1,60),(2,0) give (0,2),(1,1),(2,130), both with and without a tier argument. The snapshot test should then expect "0:1,1:129".